The rewards screen never shows the badges it loads. The request runs, the progress indicator fades in and out, but on success the grid stays as it was. Users should see every badge the company has, for example after pressing the sync button, so the screen is actually useful.

In RewardsPresenter the subscribe callback for the rewards load only acts when throwable is non-null. On failure it clears the current user's new count (when getArguments().forCurrentUser() is true), empties the list, and shows the network error. The success branch does nothing at all, which is why the grid never fills. The fix is to check the result first and pass it.getBadgesData() to getView().setRewards. The existing failure path stays as it is, as the else branch.

The badges data is a list of ComponentData, not Reward, so setRewards in RewardsCmnAndroidView and its override in RewardsAndroidView must take List<ComponentData>. That change also removes the raw (List) cast in the override. The comment describing the callback needs updating too. A test should open the rewards screen for the current user, trigger onSyncClick, and check that the grid's adapter holds each badge's Reward ("Team player", "Top seller") in order.